The adapters inflate their row and cell layouts through opaque resource names like R.layout.n_7f0c010a. Those names say nothing about which layout each adapter uses, so reading or changing the UI code is error-prone. Each layout should be referred to by a descriptive name.

Right now AdapterKcqkFz inflates two layouts with opaque IDs. The nested cell adapter creates CmViewHolder from R.layout.n_7f0c010c, and the outer onCreateViewHolder creates DdxxViewHolder from R.layout.n_7f0c010a. A name made of hex digits gives no hint of what the layout holds, and two such names are easy to mix up. I want the references to read as what they are: adapter_kcqk_cm_item_fz for the cell and adapter_kcqk_item_fz for the row. The same renaming is going on in AdapterTxXsdd and AdapterHyxfmxFz, so I'm replacing opaque names across the adapters and not just in one place.

This is a rename only. The inflate arguments stay the same: the cell is still inflated with a null parent and false, and the row with parent and false. So I keep the existing comment about dropped layout params. The layout XML files have to be renamed to match, and I still need to check every other reference to the old names, including other adapters and any include tags. If I miss one, the build fails to resolve R.layout and tells me. A quick check that both holders still inflate and bind their view IDs would pin down that the rename changes no behaviour.